Two problems on the refund screens. Typing only "." as the refund amount makes the amount conversion throw instead of giving a helpful message; it should be rejected with the usual "minimum is 0.01 yuan" toast. A cancelled refund's status label is drawn in the success colour, which misleads staff; it should use the failure colour.

In `RefundDetailActivity` the amount text goes straight into `new BigDecimal(amount)`. An empty string is caught earlier, but "." passes that check, and `BigDecimal` throws `NumberFormatException`, which nothing catches. I'll wrap only the conversion and treat unparsable text as 0 cents, so the existing `refundFee < 1` branch shows "退款金额最小为0.01元". This beats adding a separate regex or input filter because it reuses the range check already there, and any other non-numeric text gets the same handling. In `RefundListDetailActivity` the non-success branch sets the icon to the fail drawable but colours `tvMerchantStatu` with `refund_success_color`, which looks like a copy slip. It should be `refund_fail_color`.

In the test I add a `"."` row to the validation cases table, expecting the minimum-amount toast. It sits with the other amount cases, before the account and password rows. After a refund is cancelled, the test already checks that `merchant_statu` reads "取消退款". I'll also assert that its current text colour equals `refund_fail_color`, so the colour fix can't quietly regress.